The navigation drawer offers Discover, Featured and My Account, but no way to reach the reader's library or the books they have archived. Readers should get both entries in the drawer, with the archive entry opening the archived-books screen.

NavigationActivity builds the drawer from the fixed ITEMS list, which holds only DISCOVER, FEATURED and MY_ACCOUNT. The item-selection switch starts LoginActivity for MY_ACCOUNT and ignores anything unknown through the default branch. I will put LIBRARY and ARCHIVED_BOOKS into ITEMS between FEATURED and MY_ACCOUNT, so My Account stays last. ARCHIVED_BOOKS gets its own case that calls ArchivedBooksActivity.start(this), following the static start pattern LoginActivity already uses, instead of building the intent inline. I still need to check whether LIBRARY already has a handler or an existing screen in the switch. Otherwise it would fall to default and do nothing when tapped. The ordering in ITEMS matters because it sets the drawer order.

ARCHIVED_BOOKS itself and the new screen live in other files. The screen has to cope with a signed-out reader. A Robolectric test should select ARCHIVED_BOOKS from a minimal NavigationActivity subclass with credentials cleared, then launch the started intent against a stub server. It should check that the message view is visible and that its button leads to LoginActivity.